The ship's sideways limits are out by 16 pixels. Ship positions are in ship coordinates, map pixels less 16, but the edge check treats them as map pixels, so the ship stops 16 pixels short of the map's left edge and can drift 16 pixels past its right edge. It should stop exactly at both map edges. Separately, the gameplay tuning values in the ship, rockets, enemy bullets, particles and score code are fixed at compile time. They should become ordinary values that can be changed while the game runs, without altering current behaviour.

Today `Ship.update` moves the ship by its fixed-point speed and then clamps horizontally. It resets `fixedX` to 0 when `fixedX` goes negative, and to `boundWidth << 14` when `getX()` exceeds `boundWidth`. Other classes describe ship coordinates as map pixels less 16; `EnemySpawner` converts a bullet to a tile with `(bulletX + 16) >> 4`. So map pixel 0 is ship x = -16, and the right edge of a map `boundWidth` wide is ship x = `boundWidth - 16`. The present clamp is therefore offset by 16 on both sides. The ship is held back at map pixel 16 on the left and let through to map pixel `boundWidth + 16` on the right.

The fix moves both limits into ship coordinates. I clamp when `getX() < -16`, setting `fixedX` to `-16 << 14`, and when `getX() > boundWidth - 16`, setting it to `boundWidth - 16 << 14`. In both cases `speedX` goes to zero as before. Subtraction binds tighter than shift in Java, so the right-hand value is `(boundWidth - 16) << 14`, which is what I want. Comparing through `getX()` on both sides, instead of the raw `fixedX` on the left, keeps the two tests alike. Any fraction bits still allowed inside the limit follow from how `getX()` rounds. I could subtract 16 from `boundWidth` wherever it is set instead, but that would leave the left edge wrong and spread the coordinate offset into other code. Keeping the offset in the clamp matches the comment in the other classes. The vertical check on `boundHeight` is a separate question. I leave it alone for now, though it probably has the same 16-pixel mismatch and needs a look.

The second part turns each `private static final` tuning constant into a `private static` field with a camelCase name, following Java naming for non-final fields. In `Ship` that covers the collider size, the nose and tail lengths, the tail angle, the turn step, thrust power, gravity scale and top speed. It also covers `life` and `size` in `Rocket`, `bulletSpeed` and `bulletSize` in `EnemySpawner`, `spread` in `ParticleSystem`, and `storeName` and `startLives` in `Score`. Each field keeps its current starting value and its trailing comment, so behaviour does not change until something assigns a new value. The `Rocket` class comment names `LIFE`, so it changes to `life` as well.

One edge case matters. `size` is read only in the `Ship` constructor, where it sizes the `StencilBuffer` collider. Changing `size` later does not resize the collider of a ship that already exists; the new value applies only to ships built afterwards. Changing `storeName` between `load` and `save` would likewise point them at different record stores. Most of the other fields are read every update or every paint, so changes to them take effect at once; `startLives` is read only in `reset`, and `spread` only when particles are given their starting speeds. `spread` is used as a modulus in `ParticleSystem`, so it must never be set to zero.

Every use site has to follow the rename: `getNoseX`/`getNoseY`, `update`, `clamp`, `paint` and the constructor in `Ship`, plus the matching places in the other four classes. Since the fields are private, no code outside those classes should be affected, but a project-wide search for the old upper-case names is still worth doing.

Tests should drive a ship at full speed to the left and check that `getX()` ends at -16 with `speedX` zero. They should do the same to the right with a known `boundWidth` and expect `boundWidth - 16`. Another check is that a ship just inside either limit keeps its speed. The rename should also be confirmed as behaviour-neutral: turn step, thrust, rocket lifetime, bullet travel and starting lives all match what they were before.